If a user starts a login or subscription activation and switches to another app before the server answers, the activation screen can crash once the answer arrives. The answer should be applied anyway, so that the next step is waiting when the user returns.

In ActivationActivity, the methods that move on to subscription selection and to subscription activation build a fragment transaction with custom animations and a back-stack entry, then call commit(). They run when the network answer comes back. If the activity has already saved its instance state, because the user has gone to another app, commit() throws and the flow breaks. The progress dialog has the same issue: CustomProgressDialog.dismiss() calls super.dismiss(), which also fails after the state is saved.

I switch both transactions to commitAllowingStateLoss() and make the dialog use dismissAllowingStateLoss(). I add a short comment at each spot to explain why. Another option would be to queue the step until onResume. That adds bookkeeping, though, and the recreate-after-rotation path already keeps answers. The cost is that a process death in that window can lose the step, which is acceptable for a transient wizard screen.

For the test, I pause, stop and save state, release the held reply, then restart and resume. Then I check that the list appears, that activation reaches the success button, and that the user ends up activated. The recreate case should keep passing.